A few names in the competition screen are misleading. The local interpolator is called `polator`, and the doc comment on the fragment list says "one fragment per match" rather than per match day. Readers can misread what the pager holds and what the scroller gets. Names and wording should say what the values are, with no change in behaviour.

In `CompetionActivity`, the setup code creates an `AccelerateInterpolator` and stores it in a local called `polator`. It passes that to `FixedSpeedScroller` along with the pager's context and then sets a 500 ms duration. The name is a clipped, unclear word. Calling it `interpolator` reads naturally and matches its `Interpolator` type. The comment on `datas` says each fragment is per match, but the pager's pages are match days. I am changing it to "match day" so the link to `matchModelList` and the titles reads correctly. I keep the rest of the comment as is.

This belongs to a small naming cleanup that also touches related classes: `mContextView` becomes `mContentView` in the fragment item, `music` becomes `soundId` in `TopBar`, and `urlStr` becomes `videoidPart` in `LiveTypeListBlock`. The local is used only in the scroller construction, so nothing else needs updating. Behaviour stays the same, so the check is that it compiles and pages still scroll as before.